When the code-hosting API answers a token check with an error status and a non-JSON body, such as a 403 with an HTML page, logging in breaks. The user gets a generic "Error:" line instead of the server's refusal, and cannot simply try the token again. A refused token should show its status, for example "403 Forbidden", keep the token prompt working for another attempt, and leave later dialogs unaffected.

In getUserAndScopes, the ClientRequestException handler reads the response body and passes it straight to Json.decodeFromString to pick out "message". An HTML body makes that decode throw. Because the throw happens inside the catch block, the sibling catch for Exception does not handle it. It escapes the function and probably surfaces as the "Error: " line the current test looks for. The existing comment says the handler should keep the HTTP status and prefer the body's message over the exception text. So the intended fallback to e.message already exists, and the parse failure simply never reaches it. I will read the body text once and wrap only the decode in a try that catches IllegalArgumentException, which should cover kotlinx serialization's decode errors, and yields null. I then read "message" through a null-safe get. A non-JSON body, or JSON with no "message", now falls back to e.message and still returns GithubTokenResult.Failure with the status value. I prefer this to widening the outer catches, which would lose the status code.

The console test needs stronger assertions. The stub server should count requests to /user. The script should answer the token prompt twice with "t0ken" and then with an empty answer. The test should check that the printed output contains "403 Forbidden", that the server saw exactly two checks, and that the later "Go on?" dialog is still answered with Confirm. I expect "403 Forbidden" comes from the exception text once the status is kept, but that rendering is worth a look.